When the examine task view is reset to its default state (lists cleared, background set back to the left-hand "in progress" tab), the two tab labels keep whatever text styling they last had. So "success" can still look selected while "in progress" looks unselected. The labels should always match the active tab.

The reset method in ExamineTaskView clears mExamineProgressd and mExamineSuccess and sets llBg to ic_examine_progress_left, which visually selects the "in progress" side. Then it asks mPresenter.requestExamines for fresh data. It never touches the text appearance of tvExamineProceed or tvExamineSuccess. If the user had switched to the success tab before a reload (for example after a date or store change), the background snaps back to progress but the text styles stay swapped. The fix is to set tvExamineProceed to R.style.ExamineTaskCheckStyle and tvExamineSuccess to R.style.ExamineTaskNonCheckStyle here, next to the background change.

setTextAppearance(int) only exists from API 23. Below that I need the deprecated overload that takes mContext, so I branch on Build.VERSION.SDK_INT. Build probably needs an import if it isn't already there. The tab-click handlers probably do the same styling; that code still needs a look, and sharing a helper could follow. A test should select the success tab, trigger the reset, and check that the progress label carries the checked style.